The social hub fragment talks to the event bus through single-letter names: a class `c`, an annotation `l` with an element `a`, and methods `a`, `b`, `c` and `d`. Nobody can tell which of these registers, unregisters, checks registration or posts. They probably do not match the library's public API, so the code may not build against it. I want the fragment to use the library's standard, readable names while behaving exactly as it does now. This matters because the same unclear calls appear across the app and block maintenance.

Today the fragment registers itself in onCreateView. It is guarded by `c.a().b(this)` so that recreating the view does not register it twice. It unregisters in onDestroyView with `c.a().c(this)` behind the same check. Its handler for EnabledEvent is marked `@l(a = ThreadMode.MAIN)`. openFanFeed and openSocialPage take `c.a()` and call `d(event)` to post the reused `tabVisibilityEvent` FlagEvent, with flag set to true for the fan feed and false for social pages. Read in context, `a()` is the default instance, `b` is isRegistered, `a(this)` is register, `c(this)` is unregister and `d` is post. The annotation is Subscribe, with its element being threadMode.

I will map each call directly onto the library's own API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I will not put a wrapper around the bus. The other classes I am touching use the library the same way. EnterUserNameActivtiy, SplashActivity, NotzzSinglePageActivity and RedeemSuccessListener each get the same renaming, so a private helper would just add a second vocabulary. The behaviour must not change. The registration guard stays. Delivery on the main thread stays. The single reused FlagEvent instance stays.

The annotation element matters most. If it is named wrongly, the handler either fails to compile or does not run on the main thread. The register and unregister calls must still pair across onCreateView and onDestroyView. Other files in the project probably still use the short forms and need a look. A test should check four things. The fragment is registered exactly once after its view is recreated. It is unregistered after onDestroyView. An EnabledEvent reaches onMessageEvent on the main thread. Opening the fan feed posts the FlagEvent with true, and opening a social page posts it with false.